The Dovetail subscription check always calls one fixed web-service address, so each app build cannot point at its own endpoint. The address should be configurable per build, the way other per-publication settings are. Issues unlocked by a successful Dovetail check should also be recorded as bought through a third party, not just stamped with a purchase date.

Today DovetailSubscriptionValidationTask keeps its SOAP endpoint in a private static URL string fixed in the class, while NAME_SPACE, METHOD_NAME and SOAP_ACTION sit next to it. Per-publication values such as the magazine code and the subscription API URL already come through Constants, which reads them from a VariableConstants subclass. I'll add a getDovetailUrl() hook there, returning an empty string in the base class and overridden in BoutiqueTemplateVariableConstants. Constants exposes it as DOVETAIL_URL, and the task reads that. Namespace and method name stay in the class because they describe the service contract, not where it is deployed. Edge case: a template that doesn't override the getter gets an empty URL, and the request will probably fail. That is arguably better than silently calling someone else's service, but it's worth checking.

On a 200 response, the task currently only sets the purchase date and saves the issue. I'll also call setPurchaseMethod(PurchaseMethods.THIRD_PARTY) before save, so later code can tell these unlocks apart from store purchases. A test should check that a 200 result saves both the date and THIRD_PARTY, and that the configured URL is the one used.